Several Robolectric test classes each carry their own copy of the same scaffolding. That includes a few small helpers for pressing dialog buttons, reading text views and reading toasts. It also includes the JDK 17 trick of installing a SecurityManager so that the app's System.exit(0) throws instead of ending the test JVM. The startup-branches test is one of these copies. I want every test that checks the app exits to rely on one shared, identical check, so the copies cannot drift apart and new tests do not paste the block again.

Today the notice branch of the DB_check tests handles the exit itself. It opens the "알림" dialog, saves the current SecurityManager and installs one that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. It then presses the positive button through a private press helper and expects "exit 0", failing with "the app should exit" otherwise, and restores the saved manager afterwards. LifeTest has nearly the same block for its double back press, except it resets the manager to null rather than restoring the earlier one. SetupTest has its own text, dialog and toast helpers. Because these copies already differ slightly, I want them all in AppTest.

AppTest is getting a static press(AlertDialog, int) that clicks and then idles, a dialog() that returns the latest alert dialog, and an exit check that takes a Runnable. The exit check saves and restores the previous manager and expects "exit 0". Here the private press goes away and the notice test wraps its button press in that check. After it, the test still asserts that kn_access is empty and that setup holds "0|0.0.1".

There is one catch with dialog(). This class needs its own version, because it waits until ShadowAlertDialog reports a dialog, while the AppTest version returns the latest one straight away. A static method that hides a superclass static cannot have weaker access, so the private modifier no longer compiles. I drop it to package-private and keep the waiting behaviour. The other branch tests that call dialog() should still get this waiting version. I should check that nothing in this class still refers to Permission, fail or the old helper.